The shared empty-list singleton is reached through a field called `a`. That name is opaque, and it spreads into every place that needs an empty result: the schedule transformer, the view model's filter categories, and the menu adapter's initial elements. Readers cannot tell what `EmptyList.a` is without opening the class. The singleton should be reachable under a self-explanatory name, and every call site should use it. Behaviour must stay exactly the same.

In `GeneralScheduleTransformer`, several branches return `EmptyList.a` when there is nothing to build. Branch 3 does so when `daysWithSessionsLiveData` has no value, and also at its end. Branches 4 and 5 return it at their ends, and branch 5 also assigns it to `indicators` when the filtered sessions are empty. Branch 6 returns it when `indicatorsLiveData` has no value. The value itself is fine. The problem is the name: `a` says nothing, so every reader has to look it up.

I am renaming the field to `INSTANCE`. That is the conventional name for a singleton holder, and it reads clearly at each call site. I considered replacing it with something like `Collections.emptyList()`. I decided against that because other code may rely on this particular singleton's identity or type. A rename keeps the same object everywhere. It is a plain reference swap at each use, with no logic change. The null checks, the size hints passed to `CollectionUtils.sizeOrDefault`, and the loops all stay as they are.

Beyond this file, I need to update `filterCategories` in `GeneralScheduleViewModel` and the initial value given to `PropertyChangeObserver` in `MenuAdapter`. While I am in the view model, I am also switching the `FilterCategory` and `FilterItem` field reads other than `description` to accessors (`getFilterItems`, `getId`, `isChecked`, `getName`). Any other reference to `EmptyList.a` probably still exists somewhere, so I will search the whole project; leaving one behind breaks the build. A test should pin down that the transformer still returns an empty list when the source live data is null, and that the view model starts with no filter categories.